Reading a story has three lifecycle problems. Tapping a word plays it on the main thread, so the screen freezes until the word ends. When a reading finishes, its background loop keeps running and keeps moving the text highlight. Every button click leaves a finished media player that is never released. Tapping a word should leave the UI responsive, a finished reading should stop highlighting, and click players should be released once they end. The tests should pin all three down.

Today the tapped-word test idles the main looper once. Its own comment says that idle seeks and then plays on the main thread to the word's end. The test then joins the clock thread, which advances time from another thread because the main thread is stuck. The phrase-reading test stops after the last word is highlighted and never checks what happens when the sound ends. The click test only checks that each click player plays the click sound and is STARTED.

On the activity side, the polling loops read the shared snd field on every pass and only check it for null. They never notice that their own player has been released or replaced, so a loop can outlive its reading and keep selecting text. The words loop also locks on the ThreadIsRunningWords Boolean, and that object changes each time the field's value changes, so the lock does not reliably keep it to one loop at a time. I will capture the player when the loop starts and run the loop only while snd still refers to it. I will lock on a fixed object instead, and make the shared fields volatile. A released player can throw IllegalStateException from getCurrentPosition, so that call has to tolerate it.

The tests need to pin down four things. At the end of the file length, snd becomes null. After the loop has had time to notice, moving the cursor to position 0 leaves nothing selected. Right after tapping, snd is the word's player while the main thread stays free, and the test keeps idling the looper until the clock finishes. Within about 100 ms every click player reaches END.